Offset writes its DrawingML "x" and "y" attributes with Strings.STRING as the prefix argument, where other DrawingML attributes in the codebase are moving to an empty prefix. Offset should pass an empty prefix too, so the emitted markup is consistent and well-formed.

In Offset.getAttributes I build two XmlWordAttribute instances, "x" and "y", in the DrawingML namespace, from x.getValueAsString() and y.getValueAsString(). The first argument, the prefix, is Strings.STRING. It is unclear what that constant holds, but it is not the empty string, and the same move away from it is happening elsewhere. The ShapeTypeValues "prst" attribute and the BlipCompressionEnum "cstate" attribute switch to Strings.EMPTY, while "r:embed" keeps its explicit "r" prefix. So the aim is to stop forcing a prefix on these attributes and let the namespace drive how they serialize.

The fix is just swapping Strings.STRING for Strings.EMPTY in both constructor calls. The order (x before y), the namespace and the NullPointerException when x or y is unset all stay as they are. A test should serialize an Offset with both values set and check that x and y come out with no stray prefix, in the same form as prst and cstate.